The media player's foreground service does not use the standard AndroidX media classes. It extends a project-local browser base class and styles its notification through a separate style wrapper. The notification is built with a chain of one-letter builder calls whose meaning cannot be read from the code. Nobody can tell at a glance what the notification shows or how it behaves, and changing it is risky. The service should use the standard AndroidX media browser service and media notification style directly. The notification should look and behave exactly as it does now.

Right now `MediaPlayerService` extends `BrowserServiceBase`. It overrides `onGetRoot` with a `BrowserServiceBase.RootInfo` return type and `onLoadChildren` with a `BrowserServiceBase.ChildrenResult`. The notification is a `NotificationCompat.Builder` on the "example.media.channel" channel, but almost every call on it is a single letter: `g`, `B`, `w`, `b`, `m`, `l`, `i`, `j`, `k`, `x`, and `c` at the end. Why they are named this way is unclear. The style comes from `MediaNotificationStyle.setCompactActions(0, 1, 2)`. Anyone reading the service has to guess what each call does, so I want the code to say what it means.

I can work out each call from its arguments and where it sits in the chain. `g(false)` is `setShowWhen(false)`. `B(1)` is `setVisibility(1)`, which I'll keep as the literal. `w(...)` takes the audio or video drawable, so it is `setSmallIcon`. The three `b(...)` calls take `NotificationCompat.Action`s, so they are `addAction`. `m(getTitle())` and `l(getSubtitle())` are `setContentTitle` and `setContentText`. `i(color)` is `setColor`, and the `j(true)` after it is `setColorized(true)`. `k(PendingIntent.getActivity(...))` is `setContentIntent`. `x(null)` is `setSound(null)`. `c()` in `startForegroundNotification` is `build()`. The compact-view indices 0, 1 and 2 carry over to `MediaStyle.setShowActionsInCompactView`. The base class becomes `MediaBrowserServiceCompat`, with its `BrowserRoot` and `Result` types in the two overrides.

I could instead leave the wrappers and give their methods better names. That keeps a layer that adds nothing over the library and that someone still has to maintain. Going straight to `androidx.media` means the code matches the documentation and any developer who knows the framework. I won't touch behaviour in this pass. `onGetRoot` still returns null, `onLoadChildren` stays empty, and the small icon still depends on `isAudio()`. The play/pause icon still follows the `paused` flag. Each action still gets its own `PendingIntent.getBroadcast` request code, one of `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_PLAY_PAUSE` or `KEYCODE_MEDIA_NEXT`, carried as the `notification_media_code` extra. The line in `startForegroundNotification` that assigns `Notification.FLAG_ONGOING_EVENT`, replacing whatever flags `build()` set, also stays as it is. Keeping all of this the same is what makes the switch safe to review.

The one mapping I want to be sure of is `setVisibility(1)`. In `NotificationCompat`, 1 is public visibility, so media controls keep showing on the lock screen. If my reading of `B` were wrong, that is where the difference would show. The same care goes for `setColorized(true)`: it takes effect for foreground-service notifications, so it has to go out through `startForeground`, which it does.

Other work follows from this. The build needs the `androidx.media` dependency if it isn't already there. Other places that use `BrowserServiceBase` or `MediaNotificationStyle` probably need a look. The manifest entry for this service may also need checking so the browser-service declaration matches the new superclass. The new player widgets and adapters landing alongside this don't touch the service.

A test should build the notification and check that it has three actions in the order previous, play/pause, next. Each action's PendingIntent should carry the expected media code. The style should show all three in compact view. The flags should be exactly `FLAG_ONGOING_EVENT`, and visibility should be 1. The small icon should switch with `isAudio()`. The test should also check that `onGetRoot` still returns null.